The image-load listener in the utils package implements an interface with unclear short names (f_2, r_2, g_2, methods a and b). It should implement Glide's public RequestListener callbacks so it compiles against the library's real API and stays readable and maintainable.

Today DoneRequestListener implements f_2<Drawable>, with a void b(r_2, g_2) for failures and a void a(Object) for success. The success path calls doneListener.onDone() when the field is non-null, but the field is always null, so nothing happens. Failures are ignored. The related GlideRequestListener and WrapGlide are moving to Glide's named types, so this listener has to follow or it won't fit the request setup. I'll implement RequestListener<Drawable> and use the full onLoadFailed and onResourceReady signatures, which take model, target, data source and the first-resource flag.

Both callbacks now return boolean. I'll return false from each so Glide still handles the target itself, setting the drawable or the error placeholder, which matches the old void behaviour. I'll keep the null check on doneListener. A test should confirm both methods return false, that a success with a null doneListener does not throw, and that a failure has no side effects.